The click handler in BrandAdapter, and the matching handlers in the other adapters, use parameter names like `this$0` and `$brandModel`. They read as noise and make the handlers hard to follow. Give them plain, readable names without changing what a click emits.

Right now `onBrandClicked` is a private static method that takes the adapter, the tapped `Brands` model and the clicked view. It null-checks the first two and pushes the model into `brandClickSubject`. Its parameters are named `this$0` and `$brandModel`. It is unclear why they have those names, and the dollar signs make the code read as if something special were happening when it isn't. The same pattern appears in BrandsAdapter, TypeValuesAdapter, BuildTypesAdapter, InboxChatAdapter, RegionCodesAdapter, CarSubCategoryAdapter, VirtualCategoryPagerAdapter and ProSellerListAdapter, so I'll rename them all the same way: `adapter` for the instance and the plain model name for the rest.

The string literals passed to `Intrinsics.checkNotNullParameter` have to change along with the names, so any null-parameter exception reports `adapter` or `brandModel`. That is the only behavior anyone could observe. The body otherwise stays a single `onNext` call on the same subject. I'm keeping the handlers static and not turning them into instance methods, which keeps the edit purely a rename. A test should confirm that a click still emits the exact `Brands` instance to `brandClickSubject`. It should also check that passing null reports the new parameter name.